The speaker editor screen no longer lines up with the speaker parameters provider. The provider's accessors have been renamed, and the editor still calls the old Rx-prefixed getters. The sibling speaker view models are being moved over at the same time. The editor needs to read and write exactly the same provider slots it did before, both when binding on start and when saving each kind of entry. Otherwise values typed on this screen would stop reaching the speaker and parameter screens that share the provider.

Right now `startObservers` in `SpeakerEditorViewModel` binds eight local subjects to provider subjects using `MeasureBindingHost.BindingDefaults.bind$default`. The local subjects are `fsValue`, `vasValue`, `cmsValue`, `bassValue`, `reValue`, `qtsValue`, `qmsValue` and `splValue`, and the provider getters are `getRxFS`, `getRxVAS`, `getRxCMS`, `getRxBL`, `getRxRE`, `getRxQTS`, `getRxQMS` and `getRxSPL`. Three save branches then copy the local values back into the provider and write a computed Qes through `getRxQES`. All the branches are guarded by `isNotNearZero` checks. The first is keyed on qts and copies qms and qts. The second is keyed on fs and copies vas and fs. The third is keyed on cms and copies bl, re, fs and cms.

The provider no longer exposes those getters under these names. I want to keep behaviour identical, so I need the new name for each slot rather than the name that reads best. The other view models give me the mapping, because they are being moved in the same pass. `SpeakerViewModel` binds `fsValue` to `getRe()`, `cmsValue` to `getSpl()`, `qmsValue` to `getQes()` and `mmsValue` to `getBl()`. `SpeakerParamsViewModel` writes its cms holder to `getSpl()` and its vas holder to `getQms()`, and it already writes fs to `getRe()`. Following that mapping, the old FS slot becomes `getRe`, VAS becomes `getQms`, CMS becomes `getSpl`, QMS becomes `getQes` and QES becomes `getFs`. BL becomes `getSd`, RE becomes `getQts`, QTS becomes `getXmax` and SPL becomes `getImpedance`.

I considered renaming the local fields or the provider accessors to names that match what each slot holds. I am not doing that here. Changing which slot a local subject talks to would silently break the shared state between the three screens. The local field names, the `checkNotNullExpressionValue` strings such as "rxQTS", and the comment saying `bassValue` holds BL all stay as they are. Only the provider calls move, and each branch keeps the same slot it wrote before. Whether the provider's new names describe their contents accurately is a separate question, and I should look into it in the provider itself.

The risk is entirely in the mapping, because nothing in the type system catches a swap. Every getter returns a `BehaviorSubject<Double>`, so binding `fsValue` to the wrong slot still compiles. `getFs` is the trickiest case. It now stands in for the old QES slot and receives the formula result, while the actual fs value goes to `getRe`. I will cross-check every occurrence, including all three `providerQes` assignments and both `providerFs` ones, against the sibling files so that no branch ends up writing Qes where fs used to go. The order of writes inside each branch stays as it is. The guards and the `AcousticFormulas` calls are unchanged apart from their target subject.

Beyond this file, any other caller of the old Rx getters needs the same treatment. I should search the project for remaining `getRx` uses on the provider. I also need to confirm that the provider actually declares every new getter, particularly `getImpedance`, `getXmax` and `getSd`, which are not used by the sibling view models.

A test should pin down the round trip. Set a value in the editor's `fsValue`, run the fs branch, and assert that the provider slot `SpeakerViewModel` reads through `getRe()` holds it. Do the same for cms through `getSpl()` and for qms through `getQes()`. The test should also check that the computed Qes lands in `getFs()` and leaves the fs slot alone. Separately, it should check that `startObservers` propagates a provider value into each of the eight local subjects without any two sharing a slot.